Coroutine bodies such as ItemDeselector start their invokeSuspend with a result check routed through an unclear helper on com.bumptech.glide.c. The check should use the standard Kotlin result-failure check instead. That makes it obvious that a failed resumption is rethrown, and it stops tying coroutine code to an image-loading library.

Right now invokeSuspend in ItemDeselector begins by passing its incoming result to com.bumptech.glide.c.v. Only then does it read the selection flow for this.type from the EditModeViewModel. By its position this call is probably the usual "throw if the result holds a failure" step every suspend lambda needs. Its name and owner hide that, though, and they create a dependency on a Glide class with no clear reason. Kotlin's ResultKt.throwOnFailure states that purpose exactly, so I swap the call for it and import kotlin.ResultKt. The rest of the body stays as it is.

The same pattern shows up in many coroutine classes, for example PassthroughContinuation, EmptySuspendJob and RecordFragmentLauncher, and they all change the same way. I still need to confirm that c.v really only rethrows a failure. If it also does something else, the swap changes behavior. A test should check two things. A failure result passed to invokeSuspend must throw the wrapped exception. A normal result must still deselect the item.